Tapping a saved poster in the poster gallery sometimes opens the wrong image, or crashes. This happens when the folder holds files that are not posters, or while the gallery is reloading. Each tap should open exactly the poster the user tapped. The gallery's lists should only change once a complete new set has been loaded, so a tap during a refresh cannot reach a half-built list.

Right now loadPhotoFiles runs on the executor and assigns fresh empty lists to the photoList and savedFiles fields straight away. It then fills them one file at a time while walking photoFiles, keeping only names that start with "Photo_". The click listener's openPosterAt, though, indexes into photoFiles[i]. That is the full sorted directory listing, non-poster entries included. So once any file is skipped, position i in the adapter no longer matches index i in the array, and the wrong file opens, or the index goes out of range. On top of that, the UI thread can read photoList or savedFiles while the background thread is still adding to them, or while they sit empty after being replaced.

I'll build the lists in locals on the executor. I'll assign them to the fields inside the runOnUiThread block, just before showPhotos, so the UI only ever sees a finished snapshot. openPosterAt will read from photoList, which is the same filtered, newest-first sequence that aspectRatios and the display are built from. Adding synchronization is the other option, but publishing on the UI thread is simpler and fits how the code already hands results over. I still need to check that nothing else reads photoFiles by adapter position. A test should use a directory that mixes Photo_ files with other files, and check that tapping each position opens the matching poster.